The trip list ignores the filter panel. Picking options or searching in the panel of a list screen narrows other lists, but the trips stay as they are. The trip list should work on the same filter state as the panel and the screen's other lists, in that activity and across configuration changes, so the panel behaves the same everywhere.

`TripListFragment` extends `AbstractItemListFragment<SimpleTrip>` and supplies its layout manager, adapter and a `TripListViewModel` taken from the activity. It gives no filter view model. The list base class probably now expects each list to provide a `TreespotFilterViewModel` and narrows items with that model's options. The list has to reach the same instance the filter panel writes to. `ViewModelProviders` keys instances by the class requested, so asking the activity for `TreespotFilterViewModel` would build a second, empty model. The base list activity is moving to `CustomFilterViewModel`, which the panel and the lists ask for too. So I override `filterViewModel` as a lazy `ViewModelProviders.of(requireActivity()).get(CustomFilterViewModel::class.java)`, typed as `TreespotFilterViewModel`. That assignment only works if `CustomFilterViewModel` is a subclass, which I still need to confirm.

The event and place lists get the same override, so all lists agree. I could scope the model to the fragment instead, but then the panel and the list would never share state. Because the property is lazy, it is only evaluated when first read, which should be after the fragment is attached; `requireActivity()` fails loudly if that assumption breaks. A test should check that the fragment's `filterViewModel` is the same instance as its host activity's, including after rotation. It should also check that changing the panel's options narrows the trips shown.